In the proficient observation memory level, the game can get stuck paused. If the player dismisses the pause or info dialog with the back button or by tapping outside it, instead of using its buttons, the countdown never resumes and the paused state stays set. Coming back to the activity can also leave the timer misbehaving. Closing a dialog in any way should always resume play.

Right now the paused state is cleared and counterResume() is called only from the dialogs' own button click handlers. For the first dialog, a back press or outside tap cancels it without running that code, so pausedClickManager stays flagged as paused and the countdown stays frozen. For the second dialog, which is built with builder.create(), I want an OnDismissListener. It covers every way the dialog can close, including the txt_ok path. I still need to check that txt_ok's handler does nothing that a second call to counterResume would break. The first dialog gets an OnCancelListener rather than a dismiss listener, probably because its buttons take their own separate actions and shouldn't trigger a resume as well.

When the activity resumes with a non-null countDownTimer, it calls counterResume() directly. If a timer is still running at that point, starting another one would probably leave two timers ticking. Calling counterPause() first makes the resume start from a single clean timer. A test should check three things: cancelling or dismissing either dialog resumes the countdown and clears the paused flag, and a resume cycle leaves only one timer ticking.